The Close Call game scores options badly. A candidate's score ignores hue, so pure red shown against a pure blue target counts as a perfect match because both have the same overall brightness. The random colors never use full intensity: a channel never reaches 255. After an interstitial ad has been shown once, no new one is prepared, so later ad slots in the screen come up empty. The score should reflect how close each channel is, every channel value should be possible, and each ad slot should have a fresh ad ready.

In generateRandomColor every channel of the main color and the three options comes from random.nextInt(255), which yields 0 to 254. So 255 is never drawn, and a fully saturated channel can never be a target or an option. The bound should be 256 for all twelve draws, and the comment next to them needs to say that the range is now 0 to 255.

The scoring in calculateColorDifference already computes per-channel matches. B_USER is the rounded gap between mainBPercent and BPercent, subtracted from 100 and taken as an absolute value, and R_USER and G_USER are probably built the same way. The returned value ignores those and uses 100 minus the gap between rgbMainAverage and rgbOptionAverage. Any two colors with the same average therefore tie at 100, and the existing comment gives pure red against pure blue as the example. Taking the mean of R_USER, G_USER and B_USER keeps the range at 0 to 100 and penalises hue differences. I prefer this to tweaking the average formula, since the channel values are already computed and unused. The averages may become dead computations afterwards, which still needs a look. With a 0 to 255 range, a channel gap can reach the full percentage span. The per-channel value should still stay within 0 to 100, assuming the percentages themselves do.

For ads, the code shows the interstitial inside a try/catch. After that the old mInterstitialAd reference stays in place, and it cannot be shown again. I'll set mInterstitialAd to null and call initInterstitialAd(true) right after the show attempt, so the next opportunity has a freshly loaded ad. Placing this after the catch means a failed show also triggers a reload. The same show-then-stale pattern probably exists in other screens with the same helper, and they should get the same treatment.

A test should pin down three things. An identical option scores 100. Red against blue now scores 33 rather than 100, matching the corrected comment. Across many seeded draws, 255 does appear for each channel and nothing exceeds it. For ads, I'd check that after a show, the field is replaced and a load is requested again.